InterAdClickHandler, the interstitial click action, is built on unclear single-letter types (i_2, re.a_2, l_2). Its entry point is l(), and it builds its log message through an opaque helper. That makes the code hard to read and hard to call from Kotlin-style code. It should read as an ordinary zero-argument Kotlin function object. The click recording, keep_advert_spark report, inter_ad_click event and log output must stay the same.

Today InterAdClickHandler extends i_2 and implements re.a_2. In l() it tells MiddleManager about the click and sends keep_advert_spark with an empty message. It then logs inter_ad_click with the ad's place as the "tag" int. It writes "clickedInterAd: " plus the definition and a trailing space through android.support.v4.media.c_2.a, and returns l_2.a. None of those names say what they are. The sibling callbacks (InterAdShowAction, InterAdCallback, AdShowAction, OpenAdCallback) are moving to kotlin.jvm.internal.Lambda with Function0/Function2, invoke() and Unit.INSTANCE. This class should match them rather than keep its own mix.

I'll make it extend Lambda and implement Function0, rename l() to invoke() and return Unit.INSTANCE. The c_2.a call becomes plain string concatenation. I need to keep the trailing " " so the log text stays identical. Analytics comes from analytics.Analytics, as in InterAdCallback and OpenAdCallback. Anything that still calls l() on this object has to switch to invoke(), and I still need to check for such callers. A test should confirm that invoke() calls onAdClicked, logs inter_ad_click with tag equal to getAdsPlace(), writes the exact log string and returns Unit.INSTANCE.